The shared dispatch callback no longer compiles. The invoice profile screen it imports is now named differently, and the store search adapter's type is no longer one that can be handed paging data directly. Routing to these screens has to build and behave as before.

DispatchCallback currently imports ProfileFragment from presentation.invoices.profile, but that screen is now CharacterInvoicesFragment. I am importing it under the old name as an alias. That keeps every use in the `when` branches untouched and keeps this change small. Renaming every reference would be tidier, but it spreads the change across branches I don't otherwise need to touch. The other callback handler gets the same alias treatment, so the approach stays consistent.

In branch 9, StoreSearchFragment.adapter is probably now typed as something more general than a PagingDataAdapter, so calling submitData on it fails. I am casting it to PagingDataAdapter<Kala, *> before calling submitData with the fragment's lifecycle and the event. If the adapter at runtime is ever not a paging adapter, the cast throws, so I still need to check how StoreSearchFragment actually builds it. A test should route kind 9 with paging data and confirm the search adapter receives it. A second test should confirm the profile branches still resolve to the renamed fragment.